The fs_main entry-report command is registered but does nothing: its handler is an empty placeholder. When the main page opens a report entry, it gets no answer. It should return a URL that opens the chosen reportlet, or an error if the entry is unknown or is a folder.

Right now FSMainEntryReportAction extends ActionNoSessionCMD, and its actionCMD body is only a comment saying the behaviour comes with the fs_main issue. The command name is wired up, but nothing is written to the response. The sibling actions (folder listing, covers, visits, favorites, modules) are moving onto AbstractFSMainAction. Its answer(req, user) hook, together with the entry(req), error and json helpers, probably takes care of user lookup and serialisation. So I move this one onto it too, rather than writing the response by hand in actionCMD.

The logic itself is small. I resolve the node with entry(req). If it is null or a directory, I return error("unknown report"). Otherwise I take the env path with the "reportlets/" prefix stripped and URL-encode it as UTF-8. I pass "${servletURL}?reportlet=" plus that path through TemplateUtils.render and return it as JSON under "url". A test should cover three cases: a nested template with spaces or non-ASCII characters comes back encoded, a folder gives the error, and a missing entry gives the error.

The prefix strip assumes every env path starts with "reportlets/". That needs a look: it probably holds, because entry(req) presumably resolves under that root.